The invitation tests for travellers and hosts press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, zero-sized, squeezed or covered, so the tests can pass while a real user could not tap the button. This has already hidden a layout fault in the traveller's reply dialog. The accept, decline, cancel and reply-send steps should be driven the way a finger would: a touch landing on the button where it sits on screen, so a broken layout fails the test.

Today each flow in TravelInviteTest finds tv_accept, tv_decline or tv_cancel on the screen and calls performClick. The shared reply helper does the same with btn_dialog_ok in the latest ShadowDialog. performClick skips hit-testing completely. It ignores where the view is, whether it has any size, and whether something else sits on top, so the listener runs regardless. I want to replace it with a touch helper, Touch.tap, that sends the down/up events at the view's on-screen position. That way a real tap decides whether the button works.

For the screen buttons I can pass the view itself. For the dialog I'd rather tap from the dialog window's decor view, giving the button id, so the events enter at the window root and dispatch down to whatever actually occupies that spot. Tapping the button view straight from the dialog would again bypass anything that overlaps or squeezes it. Doing it this way probably exposes the narrow traveller reply dialog, so ActivityTravelPendingInvite needs its dialog window set to a width near the display width, like the host's reply dialog. HostingInviteTest shares reply() and its own taps, and other tests such as MapPickJobTest and ReviewJobTest move to the same helper.

The main edge case is timing. A tap only works on a view that is laid out and shown. For that reason the host-cancel flow already waits until the guest count reads "2" before tapping, and a tap on a view that is not yet shown should probably fail rather than pass silently. The tests should still pin down the outcomes: status "1" after accepting, tv_finished becoming visible after declining, and "-3" with ll_bottom gone after the host cancels.